When a contact has a priority default field value, its row on the contact info screen is tinted orange, which is correct. The problem is that the orange spreads. If that contact's info screen is opened again, or another view uses the same row background, rows in the general section that should be white show up orange. Only the priority field's row should be orange. Every other row should keep its normal white background, no matter how many times the screen has been opened or in what order rows were bound. There should also be a test that guards this.

In ContactInfoFragment, when a row belongs to a priority field, the code calls setTint with outfield_orange directly on b.root.background. Drawables inflated from the same resource share one constant state. Tinting one instance without mutating it first therefore changes the state that every other user of that resource reads. That explains the symptom: after one priority row is tinted, later inflations of rows with the same background (such as the first row of contact_info_content_general) come up orange, even though nothing tinted them. The fix is to call mutate() before setTint, so this row gets its own copy of the state and the tint stays on it. I could instead reset the tint to white on every non-priority row, and the block right after the orange tint already fetches white_primary. But that only hides the leak, and it depends on every code path remembering to reset. Mutating stops the shared state from being touched in the first place. The white branch nearby probably deserves a look for the same unmutated pattern.

An important edge case is reopening the screen. The shared constant state outlives a single activity, so the bug only appears on a second inflation. The test has to reproduce exactly that order of events.

For the test, I set up a DefaultField "Tier" with priority true, and a DefaultFieldValue "Gold" attached to contact 1 through realmGet$defaultFieldValues. Then I build ContactDetailInfoActivity once and build it a second time. From the second instance I take the background of the first child of contact_info_content_general and draw it into a 1x1 bitmap, because reading the tint directly is unreliable under Robolectric. Finally I assert that the pixel is Color.WHITE. That requires the Bitmap, Canvas, Color, Drawable, DefaultField and DefaultFieldValue imports. The test idles the main looper at the end, as the neighbouring test does.